The home screen's ad carousel starts an auto-scroll timer that is never stopped. After the shop screen goes away, the timer thread keeps running and keeps trying to flip pages on a view that no longer exists. Each new screen adds another such thread. The timer should end when the screen's view is torn down, and a test should prove that it does.

Right now MainShopFragment creates a local Timer while it sets up the ad ViewPager. The Timer schedules a TimerTask that bounces the page index every 3.5 s and posts each change through mHandle. Nothing keeps a reference to it, so it can't be cancelled. Its thread outlives the fragment's view, and every recreated screen leaks one more. My fix is to store the timer in a field and cancel it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the timer drives views, and the view can be destroyed and rebuilt while the fragment instance lives on. In that case the setup code runs again and replaces the field with a fresh timer.

For the test, I extend the HomeScreenTest case that already builds a MainActivity, the "failed" location flow. I keep its ActivityController so I can destroy the activity once the ad picture has loaded. java.util.Timer threads are named "Timer-N", so I count live threads whose names start with that prefix before building the activity. After destroy, I wait until the count drops back to that baseline or lower. Cancelling doesn't stop the thread at once; it exits shortly after. That's why the test polls with waitFor instead of asserting right away. Comparing against the baseline also keeps timers left by other tests from causing false failures.